When a reimbursement bill that wrote back to a billing pool record is reversed, the record's transfer-out amount and offset amount are probably not restored correctly. Reversals should undo exactly what the forward operations added, so the pool record's amounts stay consistent.

Today the write-off info takes three deltas, and each comes from calcExecAmount with the history record, the argument amount, a field key and a WriteBackType. The in/out and offset keys are camel-cased as "execinOutAmount" and "execOffsetAmount". WriteOffWriteBack adds these deltas to inoutamount and offsetamount on the pool entity. calcExecAmount probably uses the key to read earlier deltas from the history record. If that field is stored in lowercase, the lookup misses, and a reverse no longer cancels the earlier additions.

The fix is to pass the lowercase keys "execinoutamount" and "execoffsetamount". I don't want to make calcExecAmount case-insensitive, because that would hide other naming errors. I keep "execAmount" unchanged, but its name against the history field still needs a check. A test should submit with nonzero inoutamount and offsetamount, reverse, and assert that both return to their original values. It should also cover repeated forward operations.